The subscription code has many methods whose names end in a trailing "2": syncing subscriptions, checking whether a subscription exists or is active, fetching the subscription list, handling subscribe completion, exclusive subscribes, channel-id checks, attribute checks and loading stored preferences. The suffix means nothing to a reader, suggests a first version exists somewhere, and makes comments and call sites harder to follow and search. These methods should carry plain descriptive names, matching their neighbours such as doNormalSync and retryInvalidSubscriptions, with behaviour left exactly as it is.

Today RealTimeSubscriptionBase calls into SubscriptionManager through syncSubscriptions2, isSubscriptionExisting2, getSubscriptions2, checkChannelIdChange2, isSubscriptionActive2, onSubscribeComplete2, handleExclusiveSubscribe2 and areAttributesSetSuccess2. It also calls loadSubscriptionPreferences2 on the store. Inside SubscriptionManager the private doFirstSync2 sits next to an unsuffixed doNormalSync. Both are reached from neighbouring branches of the same if in syncSubscriptions2. The mix shows the suffix carries no meaning. It is unclear why it is there, and a reader will reasonably go looking for a version without it.

The need is purely about naming. I want every one of these methods to drop the "2" and keep its signature, visibility and body. The comments that cite these methods by name also need updating. In RealTimeSubscriptionBase, one comment says onSubscribeComplete2 is told the destination was active. In SubscriptionManager, comments point at getSubscriptions2 and isSubscriptionActive2. The class comment on SubscriptionManagerDAO says every accessor expects loadSubscriptionPreferences2 to have run first. If these comments go stale they mislead more than the suffix did, so they change along with the names.

I could add unsuffixed wrappers and deprecate the old names, but these are package-level classes. SubscriptionManager and SubscriptionManagerDAO are declared final with no public class modifier, and onSubscribeComplete2 is package-private. Keeping two names for one method would only extend the confusion. A straight rename across the manager, the DAO and every caller is cleaner. The callers are the unsubscribe path, the getSubscriptions path, the per-destination subscribe loop, the exclusive subscribe branch, the sync-status check that reads manager.store.prefs, and the attribute check.

The risky part is collisions. Before renaming, I need to check that SubscriptionManager and SubscriptionManagerDAO have no existing methods already named syncSubscriptions, getSubscriptions, isSubscriptionActive and so on. A clash with the same parameter types would fail to compile, which is easy to spot. A different overload is worse, because it could quietly take a call. This matters most for the getSubscriptions path, where syncSubscriptions receives SubscriptionManager.toSubscription(subscription). getSubscriptions takes the subscription plus a list of Destination, so I have to be sure each call resolves to the method it reached before. It is also worth a look for any reflection, keep rules or logging that refers to these names as strings. The log text in doFirstSync already says "doSubscriptionsFirstSync()", so that text does not depend on the method name.

Behaviour must stay identical, and the invariants in the comments should still hold. Local records are synced before isSubscriptionExisting decides whether an unsubscribe goes to the server. checkChannelIdChange runs per destination before its active state is read. An active destination skips the server and reports ERR_OK with a null response. The sync time is written only on ERR_OK, so a failed first sync is retried on the next call. loadSubscriptionPreferences reads the file only on its first call.

Tests should mainly prove that nothing moved. Any existing tests that call the suffixed names have to be updated. They should still pin down a few things. An unsubscribe for a destination with no local record makes no server call. A subscribe for an already active destination calls onSubscribeComplete with the active flag set and a null response. A failed first sync leaves no sync time, so it runs again. Attributes that are already set produce ERR_OK without a request. Beyond that, a clean compile with no stray references to the old names is the main check.